The helper that builds fake server packages for the app tests reads a sample image that is no longer at that stub path. It also gives every generated package the same image name. Each package's image should be uniquely named after its package id, so thumbnail caching and download tests can tell packages apart.

Right now `serverData` reads `stubs/server/data/packages/1/a.png` and writes that same image as `a.png` into every `packages/pNN` folder. The stub images are probably now named after their package, like the `2a.png` and `2b.png` a download test expects. So the source path has to become `1a.png`. Keeping `a.png` in each generated package would also give every package's image the same name. Thumbnails are probably cached per image, so one name for all of them would make the cache ambiguous.

I name each image after its folder with `pkg.getName() + ".png"`, so package p01 gets `p01.png`. This follows the folder's own `%02d` id format and needs no second counter. Only the image file name changes; `package.properties` and `version.txt` are written as before. The online test should pin this by waiting for `thumb/p01.png` to appear under the app folder.